On the My Doctors list, the position where the next "load more" query should start is not tracked explicitly, so paging can drift from the rows actually on screen and may re-fetch or skip doctors. The next load should continue right after the rows already appended. The in-progress marker should be cleared when any query finishes, so a new load can start.

Right now the listener keeps `itemCount` on the fragment as the running total. It uses that total both to size the grown `checkedItems` array and, probably, as the paging position. A null or empty result only clears `loadingMore`. Mixing "size of the selection array" with "where the next query starts" is fragile. I want the selection array sized from what it already holds: `checkedItems.length`, or 0 when it is still null on the first load. Paging should get its own `queryOffset`, which I advance by `cursor.getCount()` only after the new rows are merged into the adapter through the MergeCursor. A null or empty cursor then leaves the offset untouched and still clears the running flag. The flag becomes `isQueryRunning`, since it guards any in-flight query and not just load-more.

The fragment has to change too. It needs to declare `queryOffset` and `isQueryRunning` and drop `itemCount` and `loadingMore`. Wherever it builds the load-more query, it should probably use `queryOffset` as the offset, and every place that reads or sets the old flag needs updating. A test should cover two loads, 20 rows then 15. It should check that the checked array grows to 35 with the first 20 values kept and that the offset reaches 35. It should also check that an empty result keeps the offset and clears `isQueryRunning`.